When a user refuses the location permission prompt on the main menu, the app shows the prompt again right away, and keeps showing it every time they say no. That is annoying, and Android discourages it. A refusal should be respected. The user should not be asked again until the main menu is opened again, and a test should lock this behaviour in.

In MainMenu_A.onRequestPermissionsResult, the branch for an empty result array or a first result other than PERMISSION_GRANTED calls requestPermissions() again. Each denial therefore fires a fresh request straight away, so the user is stuck in a loop of dialogs. The fix is to stop re-requesting in that branch and leave a comment saying the denial is respected until the menu opens again. I'm not adding a rationale dialog or a "don't ask again" flag in preferences. The menu already asks when it starts, so asking once per opening is enough, and it keeps the change small.

The test goes in the member-setup test class, which already has menuFromLauncher() to build the menu. I take the ShadowActivity.PermissionsRequest that was recorded at startup. I feed back its own requestCode and requestedPermissions with a result array of two PERMISSION_DENIED values, one for each requested permission. Then I check with assertSame that getLastRequestedPermission() still returns that same request object. A new request would replace it, so identity is the right check, and comparing equal contents could miss a re-ask. Reusing the recorded request code means the test reaches the real branch without hard-coding the constant.